The test class covering MultiStateHolder exercises its other type modes but not the default mode selected by the byte 0 argument. Without coverage, a regression could go unnoticed in how that mode forwards a success value to its receiver together with the view, or in how it logs failures when a feature flag is on. Tests should pin down both behaviours.

The existing tests drive MultiStateHolder through other type codes and check event ordering such as "first", "done", "lost". The default type code (byte 0) has no test. From the behaviour I want to pin, in that mode onNext probably hands the view and the delivered value (here a p64 instance) to a by3 receiver. onFailure probably writes to the "Ads" log tag with the message "omid native display exp", but only when the b83.w6 flag in the q03.e.c values map is true. I still need to read the class to confirm this before finalising the assertions.

The plan is one test. It builds a real View from the Robolectric application and records what the receiver gets, expecting exactly one view-and-value pair. It then calls onFailure twice, once with the flag unset ("off") and once with it set ("on"). ShadowLog is filtered on that tag and message and mapped to each throwable's message, so only "on" should appear. That checks the flag gate and that the exception is attached to the log. The null view and receiver in the failure calls also show that onFailure does not touch them. I clear the flag map afterwards so other tests are not affected.